Several places open the app's preference files ("user_info", "install_first") with a bare 0 as the mode. A system service is also looked up by a literal string with a magic flag. The values are correct, but readers must know that 0 means private and what 2 means. Replace them with the named framework values and keep behaviour identical.

In UserInfoCallback, the response is parsed into UpdatePersonalInfo and "user_info" is opened with mode 0. Then several values are each written under two keys. The same literal 0 shows up wherever "user_info" or "install_first" is opened: the welcome handler, the blessing screen and the team manager. The blessing screen also gets the input-method service with the string "input_method" and passes 2 to toggleSoftInput. Since Context.MODE_PRIVATE is 0, Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.HIDE_NOT_ALWAYS is 2, swapping in the constants changes nothing at runtime. It only makes the intent readable.

This class is not a Context, so it needs an import of android.content.Context, and so does the handler. The activity subclasses inherit MODE_PRIVATE and can use it unqualified. The file names and keys must stay exactly the same so stored data keeps resolving, including the paired keys userid/masterId, templeid/templeId and realname/masterName. Any test only needs to confirm that writes and reads through "user_info" still round-trip as before.